When a saved individual taxpayer registration is reopened and its temporary-address municipality id does not match exactly one entry in the loaded municipality list, the registration screen crashes. The form should open normally and simply leave that spinner unselected, so users can still edit and resubmit.

When the municipality list for the temporary address (`sthaniyaTAMunicipalities`) is non-empty and a saved `individualTaxPayerIndividualRegistrationDto` exists, the code looks up the entry whose `id` equals `newTempVdcMunId` with `single`, then selects its index plus one in `taMunicipalitySpinner`. The plus one probably accounts for a placeholder row. `single` throws if there is no match, or more than one, and that happens whenever the saved id is missing from the list. The id might be null, or the list might belong to another district, or the data might be stale. The whole activity fails over what is only a preselection.

I'll switch to `singleOrNull` and set the selection only when a bean comes back, so a miss leaves the spinner at its default. A duplicate id also yields null, so that case is handled too. I'm not falling back to `first`, which would still throw. `it.id!!` still throws if an entry has a null id, and that needs a separate look. A test should cover a saved id that is absent from the list: no crash, and no selection change.